The connection test behind the settings screen is hard to reuse and reads awkwardly. It is private to its file, so the settings screen split into separate files cannot call it, and every state read and toast is wrapped in SettingScreen.run blocks that depend on extension members of the screen object. I want the test callable from elsewhere in the settings feature and written against the shared toast helper and plain state reads. Its behaviour stays the same: LAN and cloud URLs, the stand-alone message, the five-second timeout, and every outcome reported as a toast rather than thrown.

The function koneksiConnectionTest picks a base URL from operationModeState. LOCAL_LAN gives http://<ip>:8080 from localServerIpState, CLOUD_VPS gives BaseUrl.BASE_URL, and anything else gives a blank string. A blank URL shows an Info toast saying STAND_ALONE needs no server and returns. Otherwise it shows a "Mencoba koneksi" toast, runs isConnected under withTimeoutOrNull with 5000 milliseconds, treating null as false, and shows Success or Danger. Any exception becomes a "Koneksi Gagal" toast with the message. Every state read and toast call sits inside SettingScreen.run, because showToast was an extension on CoroutineScope declared inside SettingScreen.

The settings screen is being split apart. A top-level showToast(scope, toastLevel, snackbarHostState, message, level) now exists in the tools package, and sibling helpers such as uploadDatabase and ocrConfigSave are moving to it. So this function should call that helper directly. The SettingScreen.run wrappers around state reads never did anything, because MutableState.value needs no receiver, so I drop them. The function becomes internal so the new screen file in the same module can call it. I keep it a free function taking states as parameters instead of moving it into a class. That matches how ocrConfigSave and uploadDatabase are shaped and keeps the screen composable thin.

The connectivity call is renamed from isConnected to checkConnection. I still need to confirm that checkConnection exists with a String-to-Boolean suspend signature and keeps the same semantics. The timeout fallback still needs to map null to false. A few edge cases must behave exactly as before. An empty IP in LAN mode still produces a non-blank URL ("http://:8080") and so goes through the attempt path. The stand-alone branch must still return before any network call. Exceptions must still become toasts and not escape.

Callers that used SettingScreen.run or the old extension form need updating, and the old extension on SettingScreen can probably go once no one uses it. A test should pin four things: the URL chosen per mode, no network call and an Info toast for an unknown mode, Danger when the check times out or returns false, and Success when it returns true. Each case should assert the toast level written to toastLevelState and the message text passed to the snackbar.